The app details screen's fragment is written against methods with unclear single-letter names: lifecycle overrides called d, e, m, n, p and q, a menu handler called a, and helpers like b(), c() and e() where the arguments bundle, host activity and child fragment manager are meant. Nobody can tell which callback does what, and the code probably does not line up with the Fragment API the app builds against. The fragment should use the standard Fragment lifecycle, menu and accessor methods under their real names, with the same behaviour and matching comments, like its sibling fragments.

Today AppDetailsFragment overrides methods named d(Bundle), e(Bundle), m(), n(), p(), q() and a(MenuItem), and calls b(), c(), e() and b(true). From what each body does, I can map them. d calls b(true) and acts as onCreate enabling the options menu. e(Bundle) runs initComponents and acts as onActivityCreated. m and n drive presenter.onStart and presenter.onStop, so they are onResume and onPause. p unbinds ButterKnife, so it is onDestroyView. q cancels loading, so it is onDestroy. On the accessor side, b() yields the arguments bundle, c() the host activity, e() the fragment manager handed to the pager adapter, and pagerAdapter.c() refreshes the adapter. None of this reads as the Fragment API, and it probably does not override the real callbacks, so the lifecycle wiring is unclear to anyone reading it.

I am renaming each one to the standard name that fits its body: onCreate with setHasOptionsMenu(true), onActivityCreated, onResume, onPause, onDestroyView, onDestroy, onOptionsItemSelected, plus getArguments(), getActivity(), getChildFragmentManager() and notifyDataSetChanged(). I could instead keep the short names and add readable wrappers in BaseFragment. But that keeps two vocabularies in play and still leaves the overrides wrong. Plain framework names are what the sibling fragments are moving to anyway. The component lookup also changes from getComponent to getService, matching the call the other fragments now use. I should still confirm what BaseFragment actually exposes.

The behaviour has to stay the same. initComponents still injects, attaches the view before loadMode, reads "org.gardatia.ARGUMENT_APP_ID", and builds the pager adapter. The key matches what AppPermissionsFragment.newInstance writes through setArguments, and a missing key still yields 0. The child fragment manager is the right one for a pager nested in a fragment. getContext keeps returning the application context, which is unlike AppPermissionsFragment, which returns the activity directly. onOptionsItemSelected keeps consuming action_settings and delegates everything else to super.

Some details need care. onDestroyView unbinds ButterKnife, after which the bound views are null, so no view callback may arrive later. Cancelling pending loads in onDestroy does not guard that, since onDestroy runs after onDestroyView. showLoading and hideLoading call getActivity(), which only works while the fragment is attached. Several comments mention c(), super.a and q() by name, so they need rewording to the new names or they will mislead.

Beyond this file, the same renames land in AppPermissionsFragment, AppListFragment and MonitoredCategoriesFragment. In AppPermissionsFragment, setArguments replaces fragment.b(args). Elsewhere getResources() replaces d(), and RecyclerView.LayoutManager replaces the unclear ci type. Every fragment should move together so BaseFragment stays consistent. The other pieces need checking for similar odd names: the pager adapter's refresh call, DefaultPrefs, and the DI component package.

A test should pin the lifecycle mapping:
- Resuming calls presenter.onStart and pausing calls presenter.onStop.
- Destroying calls cancelLoading.
- After onCreate the fragment reports that it has an options menu.
- onOptionsItemSelected returns true for action_settings and defers to super for other ids.
- An app id written by AppPermissionsFragment.newInstance is the one passed to loadMode, and 0 when the argument is absent.
- getContext returns the application context.